The profile "dynamics" tab fragment no longer builds against the current shared code. The logging, event bus, JSON and string helpers, the refresh layout, the click listener base class, the list adapter and the item listener interface have all moved to new names, and this screen still uses the old ones. On top of that, load-more is handled wrongly. The fragment appends each new page to the adapter itself, although the page loader now does that, and it works out the row to rebind from the full item count. Please bring the screen in line with the current APIs so it compiles again. Paging, refresh and delete should keep working, and the time links between neighbouring posts should stay right when a new page arrives.

The fragment reads its arguments and keeps `userInfo`, which `initView` needs for `getUserDynamicList(userInfo.getId())`. It builds a page loader over `InfoDycnamicAdapter` and chains `preItemTime`/`nextItemTime` across posts in `linkItemTimes`. It also listens for refresh and delete events and sends the liked changes it has collected when the fragment detaches. Nearly every call it makes to outside code now uses a name that is gone. The shared helpers are now `LogUtils.log`, `LiveDataBus.getInstance()`, `StringUtils.isEmpty` and `JsonUtils.fromJson`. The activity reference is `mActivity` and not `context`, and the debounce callback is `onSingleClick`. The sibling profile content fragment is moving to the same names, so I follow its lead for consistency.

The renames in the refresh layout and the adapter are mechanical. `createPageLoader` becomes `createRefreshManager`, `startLoad` becomes `startLoading`, and `refresh` becomes `startLoadingWithReset(pageLoader, true)`. The unclear single-letter adapter calls become `setList` and `setOnItemChildClickListener`, and `onLoadFinished` becomes `onLoadComplete`. `observeEvents` becomes `initObserver`. On `DynamicInfo`, the time getter the linking code uses is now `getUpdateTime0_`. The name is unclear to me, but it is the accessor that exists now. The item listener callbacks map onto the new names as follows: onItemDetail→onItemClick, onItemComment→onCommentClick, onItemAction→onRewardClick (which gains a position), onPreviewImages→onImageClick, onItemMenu→onMoreClick, onItemDig→onLikeClick, onPreviewVideo→onVideoClick, and onTouchMove→onRewardTouch. `DycMenuUtils.showMenu` is renamed to `showMoreMenu`.

A few methods no longer override anything: `isAutoLoadMore`, `onDataStateChanged`, `onItemRangeChanged`, `onItemShare` and `onItemLongClick`. I keep them as plain methods without `@Override` rather than delete them, so nothing quietly changes while I check whether the new interfaces still reach them. `onItemRangeChanged` used to forward to `DycItemCallbacks`. That helper seems to belong to the old interface, so the method becomes an empty body and the import goes.

The real behaviour change is in load-more. Today the fragment reads `adapter.getData().size()` as the size before the page arrives, calls `adapter.g(newDataList)` to append, and uses `getItemCount()` to find the row to rebind. With the new manager the page is appended before `onDataLoaded` runs. If I keep the old code, every page shows up twice. Worse, the "last old row" I borrow would really be the last new row, so the times would link across the wrong posts. So the earlier rows now count as `getData().size() - newSize`. I borrow the row at `oldSize - 1`, link the times, take the borrowed row back out, and skip the append. The row to rebind has to be an adapter position, not a data index. I use `oldSize + getHeaderLayoutCount()` and then notify `sizeS - 1`. The old `getItemCount()` would also have counted any footer or load-more view, which is a second reason to drop it.

For edge cases: when the page is empty, `newSize` is 0, so `oldSize` equals the full size. The guard skips the linking and no rebind is needed. If a load-more somehow comes when there are no earlier rows, `oldSize` is 0 and the guard stops a read at index -1. On refresh, `setList(linkItemTimes(...))` replaces the list as before. Because `linkItemTimes` changes the objects in place, the borrowed row keeps its new `nextItemTime` after it is taken out of `newDataList`.

A test should load two pages and check several things. The last row of page one should get a `nextItemTime` from the first row of page two, and that first row should get a `preItemTime` from the last row of page one. No post should be duplicated. With a header present, the notified position should land on the old last row. An empty second page should leave the adapter and its times unchanged. The refresh and delete events should reset and reload the list, and delete should still show its toast.